The shared static helpers used by the HTTP caching interceptor, and by other classes such as the multi-type sample handler and the stream sink, are being moved into a single helper class under a new name. Until every call site follows, the project does not build or resolves to the wrong class. The interceptor needs to keep doing exactly what it does today: strip cache and network responses before attaching them to the built response, and decide which headers to carry over when combining them. Only the class the helpers are reached through should change.

Today `HttpInterceptor` reaches its helpers through `ShellHelpers`. It calls `ShellHelpers.N` on a response to get the stripped copy that goes into builder fields `i` (cache) and `h` (network). It calls `ShellHelpers.C` on a header name while merging cached and network headers. Content-Length, Content-Encoding and Content-Type are handled before `C` is even asked. For any other cached header, the value is kept if `C` returns false or the network headers have no entry for that name. A network header is added when `C` returns true. Exactly what `C` tests is unclear from its name.

The need is a relocation. These helpers now live behind `af4`, and `ShellHelpers` probably stops providing them. `MultiTypeHandler` and `StreamSink` get the same switch for `u`, `v` and `s`, so this is a project-wide move rather than a local choice. I could keep a forwarding `ShellHelpers` that delegates to `af4`, but that leaves two names for one set of helpers and invites drift. Pointing every caller at `af4` directly is simpler. The inline comment that names `ShellHelpers.N` also has to be updated, so it doesn't point at a class that no longer holds the method.

The edge cases are in behaviour parity, not in new logic. `af4.N` and `af4.C` must have the same signatures and semantics as the old methods. `N` must still return a non-null `l53`, because `k53.b` checks the result against the "cacheResponse" and "networkResponse" labels. `C` must still return a boolean with the same meaning, since it is used once negated in the cache loop and once plainly in the network loop. I'll compare the bodies before switching. I also still need to check whether other callers of `ShellHelpers` remain in the files not touched here.

For tests, the interceptor should be pinned on a conditional response: a cached response revalidated by the network. The combined headers should keep each cached header exactly when `C` is false for it or the network lacks it, and should take the network's value when `C` is true. The three content headers should follow their own fixed path. The built response should carry the stripped cache and network responses in `i` and `h`. A compile check across all callers confirms nothing still reaches for the old class.